The index CSV in the mail archive ZIP export does not show which messages have been altered since archiving. Someone reviewing the export can find that out only by checking checksums by hand. Each index row should state directly whether that message's content still matches.

Right now the Inhalt class starts the index with a ten-column header, and nachrichtSchreiben appends exactly those fields per message, ending with datei and a newline. The write loop already has the verification result g and a veraendert counter, but that outcome is only counted. It never reaches the per-row index, so a reader cannot tell which entries failed. The comment on the header says the header and the append sequence must change together, so I add an eleventh column, "veraendert", to both places. Its value is "nein" when g.stimmt() is true and "ja" otherwise. This is German to match the rest of the file and plain text, so it needs no csv() escaping.

I keep it as a trailing column so existing positions stay stable for consumers that read by index. Anything else parsing this CSV probably still needs a look. I also update the header comment to say eleven. A test should export one intact and one tampered message. It should then check that the header ends in ";veraendert" and that the rows carry "nein" and "ja" respectively, with eleven fields each.